When a live channel has several audio tracks, the player never offers a choice of audio language. The track handling that drives the language list seems to go silent with the current player library. Users should again be able to see and switch between audio tracks.

Right now the new-style onTracksChanged(Tracks) in ManagerPlayerExoImpl only calls the default Player.Listener implementation. The older callback, onTracksChanged(trackGroups, trackSelections), holds the real logic: it de-duplicates the audio entries and tells the internal listener when at least two remain. The player probably no longer calls that older overload by itself, so the logic never runs and the language choice never appears.

The fix I want is the smallest one. The Tracks callback will forward to the existing method, passing player.getCurrentTrackGroups() and player.getCurrentTrackSelections(). I'm not rewriting the de-duplication against the Tracks API. That would mean more churn, and it could change how many entries survive. I'll update the javadoc so it no longer calls the method legacy. I should still check that the player field is set whenever this callback fires. A test should check that a stream with two distinct audio tracks notifies the listener and that a stream with only one does not.